The `addContact` method in the add-contacts screen names its last parameter `userId_1`, and its Javadoc repeats that name. The suffix carries no meaning and makes the method harder to read and maintain. The parameter should get a clear, conventional name, kept in step with the doc comment. Behaviour must not change.

Right now `addContact(String phone, String doctorId, String userId_1)` passes `userId_1` in two places. Both are calls to `JSONObjectUtil.AddContactsFormBodyJson`: one builds the debug log line, the other builds the request body for the `AbsBaseTask` that posts to the addfriends endpoint. The `@param userId_1` tag in the Javadoc matches the current name. The "_1" suffix is unclear, and nothing in the method seems to need it to tell two user ids apart, so plain `userId` says what it is.

This is a pure rename of a local parameter. Java callers pass it by position, so call sites elsewhere don't need to change. I'll rename the parameter, both uses inside the method, and the `@param` tag together, so the doc and the signature stay in sync. I still need to check that no field or other variable called `userId` is already visible inside the anonymous `AbsBaseTask` subclass, where the new name could shadow it or get mixed up with it. Apart from compiling and a quick manual add-contact check, there's nothing behavioural to test.